The class that handles server favourites (adding a forum, removing favourites, collecting a thread) is named after floors, which misleads anyone reading the forum list or thread detail code. Callers should read as what they are doing, favourite work, without any change in behaviour.

Right now the forum list's collect toggle calls FloorLoader.getInstance(), then init(context). When the forum is already collected it calls removeFavorites with a one-element list holding the favId found by checkCollected. Otherwise it calls addFavorite with the fid. Both results arrive in collectHandler. The class comment says it handles favourites on the server and describes the handler message codes, so the name FloorLoader is the only thing that is wrong. I am renaming the class to FavoriteLoader and keeping the singleton and method names as they are. Renaming the methods as well would reach further than needed.

Every call site has to follow the rename. That covers both branches here and collectThread in the thread detail panel. While I am in that panel I am also giving its handler classes, and the messageHandler field, clearer names. The class is package-private, so a search of this package for FloorLoader should find anything left over. Behaviour does not change. A test could still confirm that both toggle branches deliver their result to collectHandler.